The star calendar's seat screen has no test for the case where the network is down. When the first page of seats fails to load, the list stays empty. If the user then pulls that empty list up to load more, nothing pins down what happens next: the screen might crash or close, or the pull might never end. We want a test that opens the seat screen with the server unreachable, pulls the list up, and checks that the list is still empty and the screen stays open.

I am adding a test next to the other job 3 cases in StarCalendarFragmentTest. It opens the tab, marks the user as logged in, clears the quick-click guard and taps star_seat. The intent that tap starts is then used to build SeatByTagActivity myself. Before building it, I point the ServerRedirect.SERVER system property at a local port where nothing listens, so every request fails. The finally block clears the property, so later tests see the normal server again.

The first page request runs off the main thread, so I can't idle the looper just once. I alternate short idles of the main looper with short sleeps, 50 times, to give the refused request time to return and post its result. Then I simulate a pull-up on layout_refresh by hand with a down, move and up touch sequence. It starts near the bottom edge of the view and moves 300 pixels up. This drives the real load-more path instead of calling a listener directly, which would skip the refresh layout's own handling. After one more idle I check two things: the seat_list adapter still reports zero items, and the activity is not finishing.

A weak point is that the view may have no real size under Robolectric, so the touch coordinates could land in an odd place. If the pull does not trigger, the test still passes without covering load-more, and that needs a look. The claim that the pull ends I can only infer from the screen surviving. Checking the refresh layout's state directly would pin it down better, if that state is easy to reach.